The portrait course tests do not yet cover a lecture's books. A teacher can open a lecture's detail from the timetable and reach its books entry, which lists the lecture's books (the "title_show_lecturebooks_skjc" section). From there, the create button should open the portrait book picker. Nothing currently checks that this path lands on the portrait screens and not on others, so it could break without notice. I want an end-to-end test for "Job 41" covering this path.

The test class already drives the portrait course flows through CourseTour and StartTour. Earlier tests schedule a course, open it from the teacher's timetable in stu_timetable_rc, and step into the next activity with CourseTour.next. The last existing test checks leave records. Nothing reaches the lecture books screen or the book selection screen, so their portrait versions have no coverage.

I'll add one test following the existing pattern. It schedules "Port Books" for class one today as the teacher, taps it in the timetable, and takes the detail activity. The books entry probably shows only for official profiles, so I set AppContext.UserRole.profile.official to true before opening "description_add_lecturebooks_desc" through CourseTour.open. That flag is my inference, and I still need to check whether the detail screen reads it at tap time or at creation. The test then asserts that the opened activity is exactly EditLectureBooksActivityPort, and that CourseTour.shown contains the "title_show_lecturebooks_skjc" label. Clicking R.id.ll_create should then lead to SelectBookPortActivity. Those two classes need imports. I compare classes exactly because the point is to catch a route back to a landscape or shared activity.

The test should pin down both class identities and the visible section title, not the picker's contents. Since the global official flag is set inside the test, I need to check whether the existing @After teardown resets it, so it does not leak into later tests. No production code changes are planned unless the test shows the routing is wrong.